Calls into the longan helper library go through opaque aliases such as a_2.x() and m1_2.f(…) in the leaderboard fragment and its neighbours. Nobody reading the code can tell that one means "current top activity" and the other "run on the main thread after a delay". These calls should read as the library's own named helpers, with no change in behaviour.

In this fragment, the item click listener gets its context from a_2.x() to start RankingCarSlideActivity with the "carid" extra. In centerNumMode, the page-load path calls m1_2.f(500L) to run pendingAction after a delay. The aliases hide what each call does. The library's public top-level names are topActivity and mainThread, so I switch the imports to those and use them directly. Context becomes a property read, and the 500 ms delay and the pendingAction?.invoke() body stay the same.

The same aliases appear across several files, so I rename them together to keep the codebase consistent. That covers the dialog helpers, VideoListFragment (c_2 becomes application, v0_2.a becomes registerForStartActivityResult), FindFragment (h0_2.k becomes the findFragment extension on the ViewPager), CardApplyActivity, and the video binding extension. From Java, mainThread is called through ThreadsKt. Some a_2.P() calls in DialogUtils keep their current form for now. A test should confirm that clicking a ranking item still launches the detail screen with the right carid, and that pendingAction still fires about 500 ms after each page load in centerNumMode.